When the stored "phone" placeholder "0" is read back from the preferences file, the profile screen treats the user as registered. Tapping Collection or Suggest then opens those screens instead of sending the user to ZhuCe, and the placeholder text appears as the phone number.

Fragment_my decides whether a phone is stored with `ms.getStr("phone") != "0"`. That is a reference comparison. It only gives the expected result when the stored value happens to be the interned literal. Once the value comes back from the preferences file as a separate String instance, the check passes even though the content is "0". The Collection and Suggest clicks then skip ZhuCe, and tv_phone shows "0". I'm switching all four checks in Fragment_my to `!ms.getStr("phone").equals("0")`. That assumes getStr never returns null, which I should confirm in MyShared. I'm also making Suggest's onFailure toast "提交失败" so a failed submission isn't silent.

The existing test in ProfileTest only covers the default, unstored case, so it never hits the bug. I'll loop it twice. On the second pass I store `new String("0")` through MyShared before building the profile. That forces a distinct instance and pins down that both rows still start ZhuCe for result.